When a chapter download is started, the wait indicator disappears and the "done" step runs right away, before the file exists. The finishing step should run only after the download has actually completed, so the indicator and completion handling match the real state.

Right now download() calls startDownload() and then, independently, schedules a runSafelyNoActivity job that computes defaultChapterName() and posts onDownloadDone(chapterName) through UiTasks.postIfActivityAlive. Nothing ties that job to the download, so the indicator is hidden while the file is still being fetched. The comment even says so. The fix is to move that finishing job into the completion path: inside the callback where the file is ready and TextViewerActivity.changeFilePath(filePath) runs, I schedule the same name computation and post, then return.

The other paths, where the download fails or its conditions aren't met, would then never signal completion. So after the nested blocks I call onDownloadDone(null) to make sure the indicator is always dismissed. onDownloadDone therefore has to tolerate a null name, which still needs a look. A test should check that onDownloadDone is not invoked before the file callback, that it fires exactly once on success with the chapter name, and once with null on failure.